In the offer application screen, the helper that sizes the right margin next to the state, vehicle and country drop-downs is named backwards. It converts dp to pixels, but its name says the opposite, and its doc comment has to warn "despite its name". Anyone reading the validation code is likely to misread what unit the margin is in. Please rename the helper so its name says it turns dp into pixels, and make its documentation describe it plainly. The margins, validation images and on-screen behaviour must stay exactly as they are now.

The activity has a small helper, getDpForPx(int dp), that reads the display density from getResources().getDisplayMetrics().density, multiplies the dp argument by it, and casts to int. That cast truncates, so the result is a pixel count rounded down. Its parameter is called dp, and the value it returns is assigned to marginLayoutParams.rightMargin. The method's own Javadoc already admits the naming problem: "Despite its name, this converts dp to pixels". So the behaviour is right and the name is wrong. That mismatch is the whole issue.

The callers are the eight drop-down state methods. These are the show/hide validation-error methods for state, vehicle and country, plus unalteredStateDropDown and unalteredVehicleDropDown. Each one casts the drop-down's layout params to MarginLayoutParams and sets rightMargin. That value is 40 when the validation marker image is visible, and 0 in the two unaltered methods, which also set the image to GONE. Every call passes a dp literal and stores a pixel value. With the current name it reads as though a pixel count is being turned into dp, which is exactly backwards.

I'll rename the method to getPxForDp so it reads the way Android's own px/dp vocabulary does, with the output unit first and the input unit second. I'll update all eight call sites in the same step. I considered leaving the name alone and only improving the comment, but the comment already tries that and the call sites still read wrong. I also considered swapping in TypedValue.applyDimension, which is probably what a fresh implementation would use. But that returns a float, and the code would then need its own rounding or truncation. Truncating versus rounding can differ by a pixel at fractional densities, and the task is to keep behaviour identical. So I'll keep the multiply-and-cast body and only drop the redundant local variable pixel, returning the expression directly. The Javadoc becomes a plain statement: it converts dp to pixels, 40 dp at density 2.0 gives 80 px, and the fraction is truncated.

For edge cases, the 0 argument still yields 0 at any density. Because the cast truncates toward zero, 40 dp at a density like 1.33 becomes 53 px, the same as today. Negative inputs are never passed, and nothing about their handling changes anyway.

The method is package-private rather than private, probably so tests or other classes in the package can call it. Before finishing I need to search the whole project for getDpForPx, including test sources and any subclasses or helpers in the same package. The Java compiler will catch missing references in compiled code, but I should also check reflection or string references to be sure. If another class defines its own method with the old name, that one is separate and I'll leave it alone. Renaming it too would widen the change beyond what's asked.

A test should pin down the conversion itself. Under a stubbed or Robolectric display density of 2.0, getPxForDp(40) should return 80. At a fractional density it should truncate rather than round, and getPxForDp(0) should return 0. A second check could call showStateDropDownValidationError and unalteredStateDropDown. It would assert that the resulting rightMargin equals the pixel value for 40 dp and 0 respectively, and that the validation image visibility is VISIBLE and GONE. That confirms the rename changed nothing the user sees.